ContentCommitConnection hands its listener a private CommittedContent wrapper and takes a callback of an unclear type that it has to cast before calling. Callers should be able to pass the standard AndroidX commit-content listener and receive the standard AndroidX content-info type, so the class works with ordinary library code.

Right now commitContent wraps the platform InputContentInfo in a CommittedContent built around a PlatformImpl, but only on API 25 and up when the info is non-null; otherwise it passes null. It then casts the stored callback to an unclear type, s_2, and calls its method a. If that returns true, the call stops there. If not, it goes on to the wrapped connection. The field is typed as CommitContentListener, the constructor takes s_2, and that mismatch forces the cast. I'll type the field and the constructor as InputConnectionCompat.OnCommitContentListener, call onCommitContent directly, and build the argument with InputContentInfoCompat.wrap. The API-25 and null guards stay exactly as they are.

The test lambda keeps its shape, since the functional signature still takes content, flags and opts. Its received list becomes List of InputContentInfoCompat, and it checks identity through unwrap() instead of reaching into impl.info. It should still confirm that flags decide the return value and that handled content never reaches the target. Other callers of the constructor probably need updating too.